The rating flow in the clock wallpaper view model is hard to follow and tightly coupled. It calls an unclear method `P()` on the settings activity when the rate dialog is confirmed or dismissed. It also reaches into the navigation drawer composable just to open the Play Store page. The code should say plainly what happens after a successful wallpaper set. Opening a link should not depend on the drawer.

Today both `onRateConfirmed` and `dismissRateDialog` cast the context to `WallpaperSettingsActivity` and call `P()`. From its use it seems to be the activity's "wallpaper was set, finish up" step, but the name says nothing. I'll rename it `onSuccess()` on the activity and update both callers here. Each caller then resets `mutableState` to a fresh `WallpaperSetSuccess(false, false)`, and that stays as it is. The activity's declaration and any other callers of `P()` need to change in step, or the build breaks. `openStoreRating` calls `NavigationDrawer.openLink`, which ties the view model to a UI composable object.

I'd rather make `openLink` a top-level function in `app.ui.composables` and import it directly than keep it as a member of the drawer. That way the view model depends only on the helper. Other call sites of `NavigationDrawer.openLink` probably need the same update. Behavior should be unchanged, so a test should check that confirming still stores `app_rated` as true and that both paths still invoke the activity callback.